Home has no way to reach the feedback page. The feedback icon on the dashboard does nothing when tapped, and the address on the feedback page is only whatever was stored before, not what the server sends with the home data. Tapping the icon should open the feedback page, and the page should show the feedback email from the server's home response. The test should cover this real user path.

Today the test for the feedback page only writes "feedbackEmail" into prefs by hand and navigates to "/activity/FeedBackActivity" directly. It never checks that a user can get there from home or that the address comes from the server. In HomeFargment, iv_feedback has no click listener. In HomePresenter, the success branch of the home request reads the points but probably drops feedBackEmail, so FeedBackActivity can only show a stale or empty value. The fix has two parts. The presenter stores it.data.feedBackEmail under Constant.FEEDBACK_EMAIL. The fragment routes the icon click through AroutePathManager.feedBackActivity. I use the shared constant rather than a literal string so the writer and FeedBackActivity's reader cannot drift apart, though I still need to check that FeedBackActivity reads that same key.

The test should follow the user's path. It finds the HomeFargment view inside MainActivity, waits until the stored email is non-empty so the click happens after the home data arrives, clicks iv_feedback, and expects FeedBackActivity to start showing "feedback@example.com" from the test server. The wait matters. Without it, the click could race the request and the page would show an empty address.